Calling getTouchableBarChart on MyChartFactory fails today. The day renderer it builds has no series renderers, so the count check in getTouchableBarChartView rejects the call unless each caller patches the renderer or dataset itself. The method should produce a working touchable bar chart from any dataset as passed in.

Right now getTouchableBarChart takes the renderer from getDayBarChartXyMultipleSeriesRenderer, appends an "empty" XYSeries to the caller's dataset, and hands both to getTouchableBarChartView. The doc comment already says that the day renderer has no series renderers, so the count check in getTouchableBarChartView fails. Every caller has to work around that. The mismatch comes from the renderer carrying zero series renderers while the dataset holds at least one series, the "empty" one included.

I'll fix this inside getTouchableBarChart. I don't want to relax the check in getTouchableBarChartView, because that check probably guards against real mismatches for other callers. After the "empty" series is added, I loop over dataset.getSeriesCount() and add one plain XYSeriesRenderer per series, so the counts match whatever the caller passed. The order matters here: the loop has to run after the add, or the count comes out one short. The caller's dataset is still changed as a side effect, just as it is now. A test should call the method with a dataset of one or more series and check that no mismatch is raised. It should also confirm that the renderer's series renderer count equals the dataset's series count, "empty" included. I'll rewrite the doc comment to match.